The leaderboard test class opens the leaderboard screen from the main screen in two places with duplicated code. One helper returns only the finished activity. The other test helper needs the activity controller so it can drive the screen's lifecycle, so it repeats the click-and-build steps inline. Opening the screen should be written once and shared by both.

Right now `open(Game2048_Activity main)` clicks `R.id.open_leaderboard`, builds a `Game2048_Leaderboard` with `Robolectric.buildActivity` from the main activity's next started intent, calls `setup()`, and returns `get()`. `openFillAndClose` needs the `ActivityController` itself, not just the activity, so it repeats the same click, intent lookup and setup inline. If the way the test reaches the leaderboard ever changes, the two copies can drift, and then the fill-and-close path would no longer open the screen "as a user does".

I'll pull the click-and-build into a static helper that returns the set-up controller. `open(main)` then becomes a thin wrapper that calls `get()` on it, and `openFillAndClose` uses the controller directly. Keeping `open` with its current signature is better than changing its return type, because the other tests probably rely on it returning the activity, and the no-argument `open()` overload probably sits on top of it too. Behaviour should not change. The waits and assertions in `openFillAndClose` stay as they are, so the existing tests passing unchanged is the check. No new test is needed.